History is kept as a single current store on disk, so past days have no home of their own. Each day's history should be kept apart, with the current day and the earlier days both readable as history databases. Clearing the history must remove all of them, and in private mode the archived days must stay where private-mode history lives.

Today FileUtils knows historyDir, which is one file per host, and nothing else about history. There is no place for earlier days and no single way to list every history database. Callers elsewhere probably still point at an older "current database" reference and need to use historyDir instead. I'll add a getter for an archive folder and put it beside historyDir, using historyDir's parent rather than savedDataDir. That way it follows historyDir into the cache dir in private mode. I'll also add listHistoryDatabases, which returns historyDir first and then each archived day folder.

A missing archive makes listFiles return null, so the edge case is to treat that as empty and still return historyDir alone. The lister that moves an earlier day into the archive, named by its last write in milliseconds, lives elsewhere. Clearing history must delete the archive too. The shortcutsDir comment also needs updating, since the speed dial is now one folder per tile. A test should write a host file dated two days back, record a page, and check three things: there are two databases, historyDir comes first, and the old host file sits in the second.